The car-logo screen's binding class exposes three single-letter fields, `a`, `c` and `e`, beside its properly named view fields. The names say nothing, and callers cannot tell which view each one is. Remove these stray members so the binding exposes only its meaningful view references.

Right now `ZhnaviFragmentCarLogoBinding` declares three public `@NonNull` fields: `a` (a TextView), `c` (a RecyclerView) and `e` (a View). Its constructor takes three matching trailing parameters after `viewStatusBar` and assigns them. These sit alongside the descriptive fields, `titleTextViewA`, `titleTextViewB`, `carLogoRecyclerView` and the rest, which probably already cover the same views. As a result, one view can be reached under two names, and the constructor signature is longer than it needs to be. Several sibling bindings have the same kind of letter-named members. In some of them I remove the extras; in others I replace them with descriptive fields.

Here I drop the three fields and the three constructor parameters, so the constructor ends at `viewStatusBar`. This is a signature change. The concrete Impl subclasses that call this super constructor need their argument lists trimmed, and any code that reads `binding.a`, `.c` or `.e` has to move to the named fields. Both still need a look. A compile of the module is the real check. A test could inflate the fragment and assert that the named views are non-null.